The filter-apply handler and its sibling sheet handlers give their captured values misleading names. The ScrollStateHolder is called a "repo" and the X_2 holder a generic "state". A reader can't tell that one drives the bottom sheet and the other holds what the sheet shows. The names should say what each value is, and behaviour must not change.

FilterApplyHandler keeps a CoroutineScope, an onClose callback, a ScrollStateHolder stored as `repo`, and an X_2 stored as `$state`. When it is invoked, it launches a CompositionSetup in the scope and forwards all of these along with the tab, filter property and list. The ScrollStateHolder is no repository: it is handed straight on to the setup that drives the sheet, so I read it as the sheet's state. The X_2 probably holds the sheet's content. The old names hide that, and ProFlagHandler and ExploreTripHandler reuse the same pair as `$flightsRepo` with `$state` or `$tripState`.

I'm renaming them to `sheetState` and `$sheetContent` and leaving types, constructor parameter order and the arguments passed to CompositionSetup alone. That keeps every call site working. ProFlagHandler and ExploreTripHandler get the same names so the three handlers read alike. In ExploreTripHandler I also rename the offline flag to `$showAlert` and the callback to `$hideSheet`, and fix its comment. These are name-only changes, so no new test is needed. A quick check that CompositionSetup still receives the same two objects in the same slots will do.